The update checker, like the other network callers, builds its request parameters with the unclear `f` type and its single-letter `a` method from the xUtils package. That makes the code hard to read and maintain. Switch it to the library's readable request-parameter API, with identical request contents.

Right now `check()` creates an `f` and calls `a("Cv", versionName)` on it. It then hands that object to `HttpClient.post` together with the URL and a callback. The server answers with a Token whose `I` field says whether a newer version exists. The behaviour is fine. The problem is that `f`/`a` says nothing about what it is, and the same pattern repeats in every caller. So I'm moving all of them together to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, including the activities that pass the object through `ParamsBuilder.build`.

This is a rename of types and calls only. The key `Cv` and its value stay the same, and so do the URL and the callback. One thing to check: `HttpClient.post` and `ParamsBuilder.build` probably declare `f` in their signatures, so they have to accept and return `RequestParams` too, or the build breaks. After that, the best check is to compile the whole project. A request test should confirm that `Cv` still goes out as a body parameter carrying the app's version name.